On the discover search result screen, pulling to refresh or load more before any search text or tag is chosen should not crash. Right now a refresh with nothing selected fails. It should stop the refresh or load-more indicator and send no request.

Today showSearchResult reads popSelectResult.data[0] directly. It uses it to decide between sending the free-text name (id -1) or the tag id. A comment says the list must hold at least one entry before this runs. Nothing enforces that, though. If the user pulls refreshLayout before choosing a search or tag, data is empty and indexing element 0 throws. The call path that fires the refresh is probably the refreshLayout listeners, and they deserve a quick look.

I'd rather guard inside showSearchResult than at every caller, since every path goes through here. The guard checks CommonUtil.isEmpty on the data. When it is empty, it must call both finishRefresh and finishLoadMore. Otherwise the spinner hangs, because no observer will ever close it. I'll update the comment to describe the new behavior. A test should cover an empty selection plus a pull: no request goes out and both indicators end.